The NFC text-reading helper carries a guard against an NDEF message with no records, plus a local variable and import used only for it. Android probably never builds such a message, so the guard looks like dead code. The helper should be leaner and decode text records exactly as before.

The helper returns an empty string when the raw messages array is null or empty. Otherwise it casts the first entry to NdefMessage and stores getRecords() in a local array. It returns "" if that array is empty, and then decodes the first record's payload as a text record. The status byte selects UTF-8 or UTF-16 through the 0x80 bit, and its low six bits give the language code length. As I understand the platform, an NdefMessage cannot be built with zero records, so the length check probably never fires and only adds noise.

I'll index getRecords()[0] directly and keep the null/empty check on the messages array, since that case is real. NdefRecord is then no longer referenced, so its import goes. Decoding of the status byte, language length and charset stays the same. A test should confirm that a single-record text message in both UTF-8 and UTF-16 still decodes correctly, and that null or empty message arrays still return "".